The "feedback and complaint" entry in the applet's more menu opens a feedback web page. Its URL is built from raw app and device values, so titles or device names containing spaces, ampersands, non-ASCII characters or other reserved characters break the query string. The page then gets wrong or truncated parameters. Each value should reach the page intact.

In MoreMenu the feedback click handler builds a URL by string interpolation: appId, appInfo.appTitle, bindName, appVersion, sdkVersion, sysType, deviceBrand, deviceModel and appLogo (taken from appAvatar after the last slash) go straight into the query inside the hash fragment. Nothing is escaped. An app title like "Foo & Bar" starts a new parameter at the ampersand, and a "#" or "=" in a value can also be misread. Spaces and Chinese characters in names are common, and WebView handling of those is unreliable. The fix is to percent-encode each value where it is inserted, using android.net.Uri.encode, which escapes everything except unreserved characters. Encoding the whole assembled URL is not an option because it would also escape the structural "&", "=" and "#".

Some of these values are probably nullable. appTitle and appLogo can be null, since appAvatar is used with a safe call, and bindName, appVersion and sysType may be too. I wrap those in string templates so they become the text "null", which keeps the current behaviour for missing values. I leave sdkVersion unencoded because it is probably a plain version string, though that is worth checking. A test should check that a title containing "&", a space and non-ASCII text comes out as one correctly decoded appName parameter.